Parameter names on shared UI components and task model fields are inconsistent. The deadline timer bar takes origin/end and an overdue-visibility callback, while the task model speaks of startAt and deadline. The anchored badge layout uses floatingContent and anchorContent. Names should agree across the mapper, model and composables, so readers don't have to translate between vocabularies, and epoch-millisecond values should carry that unit in their names.

The action content here renders DeadlineTimerBar for both ActiveTimer and OverdueTimer timings. It passes timing.originEpochMs and timing.endEpochMs as originEpochMs and endEpochMs, plus an onOverdueVisibilityChange callback that sets isOverdue. The mapper is moving the task model to startAtEpochMs, deadlineEpochMs and stateChangedToProgressEpochMs. So I'm renaming the bar's parameters to startAtEpochMs, deadlineEpochMs and onOverdueChange to match, which keeps the unit suffix on both instants. I'm leaving the timing resolution's own originEpochMs/endEpochMs fields alone. Renaming those is a separate question, and mapping between the two at this call site is easy to read. HaloAnchoredBadgeLayout gets the more conventional badge and content slot names. The content lambda still receives the anchor modifier, and the badge still only shows when queueCount is above zero.

This is naming only, and the behaviour must stay exactly the same. The overdue flag should still flip through the callback, and the print button should keep its onClick and its enabled = !isMutating. Every other caller of DeadlineTimerBar and HaloAnchoredBadgeLayout, and every reader of the renamed model fields, needs updating, so I'll search the project for them. A compile pass catches missed named arguments. It's still worth keeping or adding a UI test that checks the badge number and the overdue styling.